The topic-tag list in the community topic editor passes the wrong named arguments to the platform's view-data setters. The tag clear icon is set as a bitmap instead of as a drawable. The editable tag cell's placeholder text goes in as sub-info rather than as placeholder data. The tag row should show its close icon, and the empty add-tag field should show its hint.

In TopicTagListBinder, the bind loop handles "zpTagClearIcon" by calling setImageData with imageBitmap, but the value is the result of deskCommonUtil.getDrawable. The "editableCell" branch puts the localized tag placeholder into setData through subInfo. Neither matches what the arguments mean. The drawable should go through the drawable parameter, and the hint should go through placeHolderData, so the editable field presents it as a placeholder.

The sibling binders I'm touching handle this the same way: the drafts list, badge list and status filter all move to drawable = for getDrawable results. So I'm aligning this file with that convention rather than converting the drawable to a bitmap. The "zpTag"/"zpTagLabel" branch and the editableCellView capture stay as they are. A test should bind a tag row and an editable cell, then check that the clear icon's view data carries a drawable and that the editable cell carries the placeholder string as its placeholder, not as sub-info.